The schedule sheet breaks when a schedule update changes how many pages there are. If the new schedule has fewer pages, it crashes with an IndexOutOfBoundsException. If it has more, the extra pages never appear. Even when the page count stays the same, swiping to another page after an update can show the old schedule's data and toggle tint. The closing behaviour on switching to floating-sheet mode should also stop misbehaving after the sheet's view is recreated. Updates should always show the current schedule.

Today bindSchedule builds the page views on its first call. After that, whenever pageViews is non-empty, it only rebinds the existing views by position using pages[i]. When the new schedule has fewer pages than pageViews, this indexes past the end and throws. When it has more, the extra pages never get a view. The smallest fix is to take the rebind-only path only when pageViews.size equals pages.size, so both lists line up. Any other count falls through to the build path, as it does on the first call. I need to check that this path resets pageViews and the slider's children rather than appending to the old ones. The KDoc and the inline comment should describe the new rule.

A second problem is that the Slider's page-change listener captures the local schedule and pages from the call that built it. After a later rebind, swiping still uses that stale snapshot for toggleTintColor and page content. Inside the listener I will read the fragment's schedule property and fall back to the captured value. This assumes the property is updated on every bind, which I still need to confirm. Rebuilding the listener on every bind is another option, but it would not help the same-count rebind path, which never recreates it.

The floating-space observer is registered with the fragment itself as lifecycle owner, so it can outlive a destroyed view and stack up duplicates when the view is recreated. Using viewLifecycleOwner ties it to the view. Tests should rebind with fewer and with more pages, swipe after a same-count rebind and check the new data shows, and recreate the view to confirm finish runs once.